The voice search test opens the hold-to-talk sheet by clicking the binding field `imageThree`. That name says nothing about which control it is, and it ties the test to the layout's generated binding. The test should press the control the way a user does, by its visible word 语音. It should still check that the "voice" sheet appears.

Right now VoiceSearchTest opens the search page and calls `search.binding.imageThree.performClick()`, then looks up the "voice" WaveLoadingDialog and asserts it is visible. The field name is an index and tells a reader nothing. The test also breaks if the layout is reordered or its binding ids change, even when the page still looks and behaves the same for a user. The sibling tests are moving the same way. The image search, history clear, coupon clear and scan torch tests now use `Screens.tap` on a view and a label such as "识图", "清除" or "闪光灯". So I'll import `testing.Screens` and tap "语音" inside `search.window.decorView`.

Probably `Screens.tap` finds a view by its text or description and clicks it. If the label is ambiguous or missing, the test should fail clearly rather than tap the wrong control. That behaviour still needs a look in the helper. The rest of the test stays as it is: `settle()`, the "voice" fragment lookup, and the `isVisible` assertion. That pins down that the 语音 word, and not just some image, opens the sheet.